The text editor code passes raw numbers to Android calls, such as unit 0 for text size, flag 2 for the keyboard and -16777216 for colours. Comments are then needed to explain what each number means. The calls should use the named platform constants so they read clearly on their own, with no change in behaviour.

In TextSizeSeekListener, onProgressChanged calls textView.setTextSize(0, progress). A comment explains that unit 0 is COMPLEX_UNIT_PX, so progress counts raw pixels. The value is correct, but the code only makes sense with that comment. I'll switch to TypedValue.COMPLEX_UNIT_PX, which is the same unit, and trim the comment to the pixel example. That needs an import of android.util.TypedValue. I am not going to change the unit to sp or dp. That would change the on-screen size, and the existing test expects 80 px text at progress 80.

The same kind of cleanup belongs in the sibling listeners. They should use LAYER_TYPE_SOFTWARE, SHOW_FORCED, INPUT_METHOD_SERVICE, the Color constants, RESULT_OK and RESULT_CANCELED, and LENGTH_SHORT. The opacity bar can be read directly in place of the static getOpacitySeekBar accessor, and the tests that call it need the same update. A test should keep pinning that a size progress of 80 gives a getTextSize of exactly 80F.